Several Robolectric tests start the SRMI server in different ways. Some hard-code port 18080. Others repeat a long expression that reads the port from server.otherapps.url in util-config.properties. If the configured URL changes, the hard-coded tests break. The duplication also makes every test harder to read. All tests should start the server the same way, on the configured port.

Right now AdManagerTest, AppScreensTest, AppServiceTest and AppStart call SrmiServer.start(18080, …) directly. DorlaviaRegisterActivityTest, AppPromoBannerTest and AppsDialogTest start the server differently. Each of those loads /util-config.properties with PropertyLoader, wraps server.otherapps.url in a URI and takes getPort(). The app reads its server from that same setting, so the literal 18080 only works while the property happens to match it. The long expression, for its part, is copied three times and needs imports of URI and PropertyLoader in each test.

TestSupport already holds the shared helpers for idling the main looper and finding views, so I'm putting a startServer(catalogue) method there. It takes the catalogue as a parameter because AppPromoBannerTest passes its own catalogue and the others pass DEFAULT_CATALOGUE. The three callers that read the property then drop their PropertyLoader and URI imports, and the tests in other packages import unnamed.TestSupport. The method declares throws Exception, which matches how the callers already throw. The tests keep checking the same behaviour. What changes is that they now go through the configured port, so the existing suite is the check that the configuration resolves.